British English is supposed to be the preferred text-to-speech voice, but it is often skipped in favour of the device locale even when the engine supports UK English. It should be chosen whenever the engine reports it usable, at language, country or variant level.

In the init callback, the British English branch calls `tts.isLanguageAvailable(Locale.UK)` and accepts it only if the result equals `TextToSpeech.LANG_AVAILABLE`. In Android's constants, `LANG_AVAILABLE` is 0 and means a language-only match. A full en-GB match is reported as `LANG_COUNTRY_AVAILABLE` (1), and a variant match as `LANG_COUNTRY_VAR_AVAILABLE` (2). So an engine that supports exactly UK English fails the equality check, and control falls through to the device locale. That defeats the stated preference.

My fix is to compare with `>= LANG_AVAILABLE`. That accepts all three positive levels and still rejects the negative codes, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Adding a list of allowed codes would be more verbose and easier to get wrong. I am leaving the device-locale branch unchanged here and updating the comment to say so. A test should mock `isLanguageAvailable(Locale.UK)` to return 1 and then 2, and check that `setLanguage(Locale.UK)` is called each time. It should also check that a return of -1 or -2 falls through to the default-locale check.